On the oil order screen, switching tabs sometimes fails to refresh the page that is shown. This happens after the fragment has been recreated, for example after a configuration change or process restore, when the pager reuses pages that already exist. Every visible page should be reachable for refresh no matter how it came to exist.

Right now `initView` keeps a `fragments` map from position to `ChemOrderListFragment`, and the tab listener reads that map to refresh the current page. Entries are written only inside `getItem`. `FragmentPagerAdapter` calls `getItem` only when it has no fragment with that tag in `childFragmentManager`. When the child fragment manager restores pages after recreation, the adapter reattaches the existing fragments without calling `getItem`. Those positions never reach the map, or the map still points at stale instances, so a refresh on tab change does nothing.

The adapter always goes through `instantiateItem`, for new and reused pages alike. So I'll override it, call super, and record the result in the map when it is a `ChemOrderListFragment`. Super returns `Any`, so the type check is needed. I'll keep the write in `getItem` as well. It is harmless, and `instantiateItem` overwrites it right after with the same instance. I also need to import `ViewGroup` and reword the comment, which no longer says `getItem` is the only place the map fills. A test should recreate the host fragment, switch tabs, and check that the restored page gets refreshed.